When the reader applies a theme, every tag in the page loses its own inline style. Instead it gets the theme style plus a stray piece of literal text. Article formatting such as alignment or colours set by the source should survive theming, and switching themes repeatedly should not stack up styles.

Inside the JavaScript string, the loop over allTags sets each element's style to '$themeStyle' followed by a backtick-quoted `value.getAttribute('style')`. That expression is never evaluated. It sits inside a single-quoted JS literal, and `value` is not the loop element anyway. So the browser receives the theme style plus junk text, and the element's real inline style is thrown away.

The simple fix would be to read the element's current style and prepend the theme. But this script probably runs again on every theme or font change, so the previous theme would already be baked into that style, and it would grow each time. Instead, on the first pass I stash each element's original style in a data-orig-style attribute. On later passes I build the new style from that stash, so repeated runs stay idempotent. A missing style becomes an empty string rather than "null". I concatenate '$themeStyle' directly with the original, the same way the body line joins $themeStyle and $customStyle, so it probably already ends with a separator.

A test should check three things. An element's own inline rule is still present after theming twice. The theme text is not duplicated. An unstyled element ends up with just the theme style.